Several animation types in the animation player misbehave. Path animations ignore their start angle and take radii as raw fixed-point values, so callers have to pre-shift them. A colour fade lasting a single frame crashes with a division by zero. Resize animations drift, because each frame moves from wherever the object already is. Also, clearing the player leaves paused animations behind, and a time exactly equal to the cycle length is not wrapped. Animations should follow their parameters as documented: plain integer radii and angles, a steady resize around a fixed point, and a clean reset.

The path case builds its angle as startAngle1-free interpolation: it divides frame times the angle span by duration plus startAngle1. The start angle lands in the divisor instead of being an offset. With a non-zero start the sweep is both slowed and never begins at the right place. The radii come straight from object.values[5] and [6] while the centre and second angle go through FixedMath.fromInt. Callers therefore have to pass radii already shifted by 16, unlike every other parameter. I want radii converted like the centre. The angle should be the start plus frame times span over duration, all in fixed point, then scaled as before. Any caller that pre-shifted radii probably needs a look, since those values would now be shifted twice.

The colour fade computes alpha with a division by duration minus 1, which is zero for a one-frame animation. Guarding the divisor with Math.max(duration - 1, 1) keeps every longer duration numerically identical. For duration 1 at frame 0 it yields alpha 0, so the colour set is the old colour. A test should check that a single-frame fade sets the graphics colour to its starting value without throwing.

The resize-around-centre case places the object relative to its current getX/getY on every frame. Since the frame itself moves the object, each step compounds the previous one and the object walks away. The fix is to capture the position once, on the first frame, and compute every later frame from that. That needs a new field on AnimationObject, null until first use, taken from target or widget, whichever is set. Recomputing an origin from the final state would be fragile, so I prefer to snapshot. A test should advance the player by a further whole cycle and confirm the sized object sits where the cycle started, not further off.

Two smaller things. clear() empties objects but not pausedObjects, so paused animations survive a reset. It should empty both. The loop check uses time > cycleLength, so a time of exactly cycleLength is not wrapped to zero. Using >= makes the boundary land at the cycle's start. Tests for the path animation should pass plain integer radii and a non-zero start angle and pin the resulting position.